The obstacle class is hard to read. Its methods carry locals that are never used, wrap their bodies in extra nested blocks, and repeat casts on the obstacles sequence that say nothing the declared type does not already say. The flag-update expressions are buried under parentheses and int casts, and some temporaries have names that tell the reader nothing. I want this code tidied so a maintainer can follow it at a glance, with exactly the same behaviour: same flags, same sequence contents, same hit detection, same view placement. The related agent and movement code should get the same treatment.

The class stores its obstacles in `$obstacles`, declared as `Sequence<? extends obstacle.Obstacles.Obstacle>`. Even so, it raw-casts the empty sequence every time it assigns one: in the field initializer, in `applyDefaults$` and in `reset`. `elem$obstacles` and `size$obstacles` cast the field back to its own declared type before calling `get` or `size`, and `elem$obstacles` then casts the element to `Obstacle` again. None of that does anything. `get` on a `? extends Obstacle` sequence already yields something assignable to `Obstacle`. I plan to drop these casts. Whether `TypeInfo.getTypeInfo().emptySequence` assigns cleanly to the wildcard type without the raw cast depends on how `TypeInfo` declares it, so the compiler has to confirm that for each of the three sites.

The `varChangeBits$` methods in the outer class and in the nested `Obstacle` class all write the same formula: keep the flag bits not named in `clear$`, then OR in `set$`, and narrow the result to short. The current form casts the short field to int, casts `~(clear$)` to int, and nests the parentheses four deep. In Java, `&` binds tighter than `|`, and a short operand is promoted to int anyway. That means `(short) (VFLG$x & ~clear$ | set$)` gives the same value, and it reads like the comment above it. With -1 as `clear$`, `~clear$` is zero, so every flag is wiped and only `set$` remains. That behaviour is unchanged.

Several methods declare `receiver$ = this` and never read it: `reset`, `addObstacle`, `detectHit`, `createViewAt` and `createView`. `createViewAt` also wraps its whole body in a bare block, and `detectHit` wraps all but its final `return false` in one. I will remove the unused locals and flatten the blocks. In `detectHit` I will rename `$srec_bounds`, `$pagent_fragment` and `$pagent_bounds` to `recBounds`, `player` and `playerBounds`. In `reset` I will rename `tmp$0` to `empty`. The null guards stay exactly where they are. If `rec` is null, `detectHit` still returns false. A null agent or player still yields null player bounds, which are passed into `intersects`. `createViewAt` still checks `get$rec()` separately before setting each translate value, then returns whatever `get$rec()` gives. I am not reordering or merging those checks, because this change is meant to leave behaviour alone.

I considered going further, such as caching `get$rec()` in a local or collapsing `detectHit` into a single boolean return. I decided against both. Each one changes how often the getter runs, or changes a control-flow shape that other generated-style code in the project probably mirrors. A purely cosmetic pass keeps review simple.

The same tidy-up belongs in the neighbouring code. In the agent class, the getters and setters bind an unused `this$` and wrap their bodies in a block, so they get the same flattening. In the main class, the local called `pathTransition` actually holds a `TranslateTransition`, so I will rename it to `translateTransition` wherever it is played and inserted into `Movement`. The comments inside these methods carry over unchanged. I still need to check the rest of the project for other uses of the removed names, though all of them are locals and should not reach outside their methods.

Tests should pin down the behaviour I claim to preserve. `reset` should leave the obstacles sequence empty and return an empty sequence. `addObstacle` should append, so adding the same obstacle twice leaves a size of two and `elem$obstacles` returns the right elements. `varChangeBits$` should clear and set the expected bits, and passing -1 should wipe every flag. `createViewAt` should translate the rectangle and return it. `detectHit` should return true for overlapping bounds and false for disjoint ones or when there is no rectangle.